When the info screen is called with an explicit viewModel, that argument is ignored on one composition path, and the model is always taken from the remembered display view model. A caller-supplied model should be honored, with the remembered one used only when the argument is omitted.

In the branch that reads AlternateDisplayViewModel.SERIALIZER_CONFIG, the code currently assigns model from AlternateDisplayModels.remember(composerImpl) unconditionally. The comment even states that the model "always" comes from displayViewModel, not the viewModel argument. So a caller that passes its own viewModel silently gets a different instance on this path. That breaks previews and tests that inject a fake, and it can diverge from state the caller owns. The defaults bitmask already records which parameters were omitted. Bit 8 appears to correspond to viewModel, since it is the natural guard here, though I should confirm it against how the other defaulted parameters are masked in this function.

The fix is to pick the remembered model only when (defaults & 8) is nonzero and otherwise use viewModel, and to correct the comment to match. I am not restructuring the branch or touching dirtyWithDefaults. The clearing of 0x1c00 stays as it is, and so does the primaryDefault handling that follows. A test should render the screen with a supplied viewModel and assert that that exact instance drives the UI. A second case should omit the argument and confirm that the remembered model is still used.